The list screens that show VIP and open courses, collections and share lists read their rows through an adapter accessor whose name is just `c()`. That name says nothing about what it returns. It shows up in click handlers and in the "all loaded" footer check, so these spots are hard to read and easy to misuse. Every such call should go through the adapter's readable data accessor, across all affected screens. Behaviour must stay exactly the same: same rows on tap, same footer and load-more decisions.

In this fragment the adapter's row list is reached through `adapter.c()` in three places. The two click listeners use `MyCollectionVipFragment.this.adapter.c().get(position)` to fetch the `HomeVipCurriculumBean.DataBean`. The paging check compares `listVipBean.getCount() <= adapter.c().size()` to decide whether to add the no-data footer and turn off load more. The list is read after the new rows are applied, so count 12 with 12 rows held adds the footer. Nothing is broken, but `c()` hides the fact that it returns the backing data list. Other screens, such as the share activities and the other collection fragments, repeat the same pattern.

I'll switch every call to `getData()`, which should hand back the same list the adapter holds. I need to confirm on the adapter base class that `getData()` and `c()` really return the same instance, not a copy. Otherwise the size comparison and the positional lookups could drift. I'm leaving `adapter.g(foot)` untouched here; whether it also has a readable name needs a separate look. The outer-instance qualification in the callbacks stays as it is, because the callback parameter named `adapter` shadows the field.

The edge cases are the ones the comparison already handles. An empty first reply with count 0 still hits 0 <= 0 and adds the footer, and a partial page still leaves load more on. A test should pin down that the footer appears exactly when count is less than or equal to the held size. It should also check that tapping a position yields that same row's id and Zt, which decides between the "4" and "3" paths.